The private method that takes an integer key code and routes it to the right mode-specific handling is called `handleKey2`. The name says nothing about its role, and the trailing "2" suggests a second or fallback handler that doesn't exist in any clear form. It is in fact the central routine. Touch handling synthesizes key codes and passes them through it, and so does the item navigation path. Please give it a name that describes it as the key-routing entry point, so readers of the touch and navigation code understand what each call does. Behaviour must stay exactly the same.

Right now `handleKey2(int i)` is a private method that receives a key code and acts on it according to the current state. Its opening comment documents one rule. Key 20 first dismisses an open hover, but only when `hoverUnit` is set, `overlayActive` is false, `currentItem` is null, and `hoverDismissMode` equals `mode`. In that case the key is consumed. Past that point the method clearly fans out by key code and mode. So it is the single place where a key code becomes game behaviour.

The callers show how central it is. The navigation path calls it with `itemCount` whenever no overlay is active, and calls `overlayItem.onNavigate` otherwise. The large tap handler turns taps into key codes and feeds them through the method. A tap on the bottom-left corner button sends 20. Confirming on the tile the camera already sits on sends 19. The aiming branch compares `dx2`/`dy2` against the selected unit's `aimDirection` and sends 19 when the direction already matches, or one of 1, 2, 3, 4 when it doesn't. Another branch calls it with 18 right after `board.touchTile`. With all these callers, the name `handleKey2` misleads. The "2" hints at a sibling or an older version, and readers of the tap code can't tell that each call is just "press this key".

I'm going to rename it to `dispatchKey`, since dispatching a code to the right handler is what it does. I considered two alternatives. One keeps `handleKey2` as a thin forwarding alias. Because the method is private, every caller lives in this class, so an alias would only keep the confusing name around. The other makes the tap handler call the mode-specific actions directly instead of synthesizing key codes. That is a real behavioural refactor touching the hover-dismiss rule and every mode branch, and it is far too risky for what is a naming problem. A plain rename changes no logic, so the key-20 guard, the order of checks, and every synthesized code stay exactly as they are.

What else has to change is every call site. That covers the bare `handleKey2(...)` calls in the earlier key/navigation code and the `this.handleKey2(...)` calls throughout the tap handler, including the directional ones for codes 1 through 4 and the various 19 and 20 calls. Before renaming, I need to confirm the class has no existing method named `dispatchKey` with an `int` parameter, which would collide or silently overload. I also want to search the project for any reflective or string-based lookup of `handleKey2`. That is probably absent, but it still needs a look, since the compiler won't catch it.

Edge cases are few because behaviour shouldn't move. The one thing to be careful about is not renaming some unrelated identifier that happens to share the prefix. I also must not touch the explanatory comment inside the method, which describes the key-20 rule and remains accurate. The comment "user touched left of unit" in the aiming branch stays relevant too.

For verification, the class must compile with no remaining references to the old name. Tests should pin down that behaviour is identical through the renamed entry point. Key 20 should dismiss an open hover only when all of the documented conditions hold, and otherwise fall through. A tap in aim mode should produce 19 when the unit already faces that way and the matching direction code otherwise. Navigation with no overlay active should route `itemCount` through the method rather than to `overlayItem.onNavigate`.